The interest-selection screen no longer builds against the project's shared adapter and utility APIs, which have moved from setter-style calls to Kotlin properties. It needs to compile again while still loading the default interests on the first step and responding to item taps exactly as before.

Right now `setupView` attaches the adapter and calls `adapter.setItems(lists)`. It then registers the tap handler through `adapter.setOnItemAdapterClickListener(...)`. The method that fills the default `SelectInterestModel` entries calls `setItems(lists)` a second time. The adapter base now probably exposes `items` and `onItemAdapterClickListener` as properties, so those setter calls no longer resolve. The neighbouring dialogs need the same kind of rewrite. I can't add a `setItems` function back beside an `items` property, because Kotlin would reject the clashing JVM setter signature. So I'll assign the properties directly at all three call sites and leave the click logic and the step calculation alone.

I need to confirm two things in the adapter. First, that the `items` setter still refreshes the list the way `setItems` did. If it doesn't, the defaults loaded after `lists.sizeOf() == 0` won't appear on screen. Second, that `lists` matches the property's element type without a cast, unlike the chooser dialog, which had to cast. A test should check two things. On the first step the three default interests render. Tapping one still moves to the first free index in 1..3.